On the sales screen, when the machine-lookup reply marks a machine as sold but carries no usable "bindData" array, the screen does nothing. The reply is dropped without a word, even though the outlet, guide and phone fields already have "未知" placeholders. Any other parse failure is also swallowed silently. A sold machine with missing bind data should still show its placeholders, and a reply that really can't be read should tell the user that something went wrong.

In the sold-machine branch the response handler reads "bindData" with getJSONArray. That throws when the key is missing or isn't an array. The null, "null" and length checks that follow were clearly written to fall back to the "未知" defaults, but they never get the chance. The throw jumps to the catch block, and the catch only calls printStackTrace, so the user sees no result and no message. Switching to optJSONArray returns null in those cases. The existing guard then already handles null, so the placeholders survive and the rest of the branch goes on. I'm not wrapping that one lookup in its own try/catch, because the guard shows the fallback was always the intent. I'll fix the comment above it to match.

The catch is still reachable in other ways. "name" is required, the code calls getJSONObject("data") directly, and it takes the first array entry with getJSONObject(0). So I'll make the catch call showToast("未知错误") and leave the stack trace printing in place. I'll also update the comment about "name" so it says the failure now shows a generic error. A test should cover three cases: a sold reply with no bindData, or a non-array bindData, still renders "未知" for all three fields. An empty array does the same. A reply missing "name" raises the toast rather than failing silently.